The progress HUD's dismiss callback interface carries an odd "Clone" suffix. Other names in the progress HUD and preferences helpers are unclear too, such as a field called Obj, or parameters called filename that actually hold keys. These make the API confusing to callers. Give them plain, descriptive names without changing behaviour.

SVProgressHUD exposes setOnDismissListener, which takes OnDismissListenerClone. That is an interface in the listener package with a single onDismiss(SVProgressHUD) method. The "Clone" suffix is unclear and says nothing to callers, so I am renaming the interface to OnDismissListener. The name can collide in a reader's mind with DialogInterface.OnDismissListener, which this same class uses inside the method. That anonymous inner class is written qualified as DialogInterface.OnDismissListener, so it still resolves, and the import only brings in our own interface. I also drop the redundant (TextView) cast on findViewById, since the generic return type already covers it.

Every implementer has to follow the rename. ProcessDlgAction creates anonymous OnDismissListenerClone instances in two places, and other callers probably need a search. While doing this I am clearing up nearby naming. ProcessDlgAction's oLsner field and the Obj fields in SharedPrefAction and CacheData get clearer names. In those preference helpers, the filename parameters that are really keys become key. Nothing should change at runtime. A compile of the whole project is the main check, plus a quick test that the dismiss callback still fires.